Searching beacons, assets, user tags or gateways by name breaks when the typed text contains characters that mean something in a URL, such as spaces, ampersands, plus signs, percent signs, hash marks or non-ASCII letters. The raw text is pasted straight into the query string. A name like "Lab & Office" splits into a bogus parameter, and a "#" cuts off the rest of the query. The search comes back wrong or fails. Users should be able to search for any name they can type and get matches on exactly that text. The same fix is needed for the free-text search filter on the paged listing call.

Right now getBeaconsByName, getAssetsByName, getUserTagsByName and getGatewaysByName build their URLs by concatenation. They put "%25" on each side of the user's name, so the server reads a wildcard pattern like %lab%. The listing method near the bottom appends "&search=" plus the raw search string, and only when StringUtils.isNotEmpty(search) holds. None of these paths escapes the user value, so whatever is typed lands in the query string verbatim. A space gives a malformed URL. An "&" or "=" starts a new parameter. A "#" turns the rest into a fragment. A literal "%" followed by hex digits gets decoded by the server into some other character. A "+" is probably read as a space. That is why searches with such text come back wrong or fail.

The fix is to percent-encode only the user-supplied piece before it is joined in. The surrounding "%25" wildcards must stay as they are, since they are already encoded and are meant to reach the server as percent signs. I'll use android.net.Uri.encode, which is available on Android and needs no checked-exception handling, unlike URLEncoder.encode with a charset. URLEncoder also turns spaces into "+", which some servers treat differently in query values, while Uri.encode produces "%20". Rebuilding each URL with Uri.Builder would be cleaner in principle, but it would encode the "%25" wrappers again and change their meaning, so encoding just the name is the smaller and more predictable change. The accountId is concatenated raw too. It is probably a server-issued identifier, so I'm leaving it alone for now, though it deserves a later look.

On edge cases, a user-typed "%" becomes "%25" and now reaches the server as a literal percent sign inside the wildcard pattern. That means it acts as an extra wildcard rather than a corrupt escape. Whether the server should treat it literally is a separate question. Non-ASCII names become UTF-8 percent escapes. A null name would reach Uri.encode, which returns null, so the URL carries "null" as before. Callers probably never pass null, but that is worth checking. Only the five URL-building lines and the import need to change. The comments about "%25" stay accurate.

A test should check the URLs built for names containing a space, "&", "#", "+", "%" and an accented letter. Each should produce one search or name parameter whose decoded value is the wildcard-wrapped original text. Plain alphanumeric names should produce exactly the same URLs as today, so existing searches don't regress.